Robolectric UI tests sometimes log out the teacher in whatever test runs after them in the same process. Today each test's teardown clears the account right away. Work the screens have already given to the app's background workers can still be running or waiting at that point, so it makes backend calls without a login. The lost-login response then forces the next test's teacher offline. Teardown should sign out only after that pending background work is done, so tests stop leaking into each other.

Right now the tearDown in GuideDialogManagerTest and SingleDetailActivityTest calls DataCenter.getInstance().clearAccount() directly. The screens under test hand jobs to ThreadManager, and those jobs may still be queued or running when the account is cleared. Any backend call they make after that goes out with no login. The answer to it probably triggers ForceOfflineReceiver, and because that is process-wide, it logs out the teacher the next test has just set up. The fix is to wait for ThreadManager to go idle before clearing the account.

ThreadManager doesn't seem to expose its executors, so I'll read the private fields poolExecutor, singleExecutor and scheduledExecutor by reflection and cast each one to ThreadPoolExecutor. That way I can check that getActiveCount() is zero and the queue is empty on each. I still need to confirm those field names and types in ThreadManager, and that the scheduled one really is a ThreadPoolExecutor. If a field is missing or renamed, I'll throw an AssertionError so the helper fails loudly instead of quietly skipping the wait. The polling reuses the fixture's existing await.

One limit: a delayed task still sitting in the scheduled queue keeps that executor from looking idle, so the wait only ends once it has run, as long as await allows enough time. Work that goes through other threads is not covered. Putting this in TeacherFixture.signOut() means both tests' tearDown can just call it. A test should show that the account is cleared only after the workers are idle, and that the following test keeps its login.